FetchItemsSuspend does not work against the current data layer. It reads the tenant and user ids from settings fields and calls an api loader that the surrounding code no longer uses this way. Attachments are typed as strings only. It should upload the given attachments through the current backend client, signed with the stored nip and entity ids, and return each uploaded file's URL.

Today the function reads settings.tenantId and settings.userId and calls api.loadItems with those two ids, the conversation id, the text, the category and the attachments. It then maps each item's name to a string. Sibling AnalyticsLogger functions such as searchNotifications and fetchCourseIds now read credentials from dataStore.nipFlow and dataStore.entityFlow and make their backend calls through settings. This one should follow the same pattern: those two flows feed settings.uploadFiles. Attachments become List<Any>, probably because uploads take file parts rather than plain strings, though the exact element type still needs a check. The result is mapped from url instead of name.

A null stored value still turns into an empty string, so the request is still sent. A null url maps to "", which keeps the list's size and order, as the comment says of null names. A test should check that order is preserved, that null urls become empty strings, and that missing stored ids are sent as "".